In the assets screen's presenter and contract, the method names don't match what the methods load. `loadPreDebts()` actually fetches the news list, and `refreshAssets(params)` fetches the pre-debenture page. Callers are easily misled. The names should say what each method loads, with no change in behaviour.

Right now `loadPreDebts()` in `AssetPresenter` calls `AssetsApi.getNewsList` for page 1 with the shared `pageSize`. `refreshAssets(params)` puts pageIndex "1" and pageSize "5" into the map and calls `AssetsApi.getPreDebenturePage`. So the name "pre debts" sits on the news loader, while the real pre-debt loader has a generic "refresh" name. I'll rename the news loader to `loadNews()`, and then `loadPreDebts(Map)` is free for the pre-debenture request. Only the names change; the bodies stay as they are.

The contract interface declares both methods, so its signatures have to change along with the presenter. `refresh()` has to call the new names in the same order it uses now. Doing this as two separate steps would be a mistake. If the pre-debenture loader is renamed first, the no-arg news method and the Map-taking method briefly share the name `loadPreDebts` as overloads, which is confusing. Any views or other callers of the old names still need a look and an update; the compiler should flag them. A test should check that `loadNews` hits the news endpoint, that `loadPreDebts` hits the pre-debenture endpoint with page 1 and size 5, and that `refresh` still triggers all three loads.